Several RxJava-based classes import `io.reactivex.Observer` under the one-letter alias `v`. Their signatures then read like `subscribeActual(observer: v<in T>)`, which hides the real type and confuses readers. The type should be referred to by its real name so the code is readable and consistent.

In `CachedNetRequest`, `subscribeActual` takes a parameter typed `v<in T>`. That only works because of the aliased import `io.reactivex.Observer as v`. The alias has no clear purpose: nothing in this file appears to clash with the name `Observer`, and the one-letter name makes the override signature hard to read. The same pattern appears in the `load(emitter: ...)` overrides of `ImageLoader2` and `VideoLoader`, and probably in more places. I'm cleaning them up together so the codebase is consistent.

The fix is to import `io.reactivex.Observer` plainly and use `Observer<in T>` in the signature. Behaviour is unchanged because the type is the same, so the override still matches. If any file turns out to have a real name clash with `Observer`, that file needs a descriptive alias or a fully qualified name instead. A one-letter name isn't acceptable there either. A successful compile confirms the change, and existing tests of subscription behaviour should pass unchanged.